isValidateMember on CT_SdtContentRow rejects every element, even a real CT_Row, because each check looks at the wrong thing. It should accept elements that are instances of any allowed class and return false for null instead of throwing. Until then, valid row content inside a structured document tag is refused.

Right now isValidateMember stores element.getClass() in elementClass and passes that to clazz.isInstance. It asks whether a java.lang.Class object is a CT_Row or one of the other listed classes, and none of them is java.lang.Class. So the method returns false for every element. A null element throws NullPointerException on the getClass() call. The fix is to pass the element itself. I keep the variable name elementClass, now typed as Object and holding element, so the other isInstance checks that use it start working without being touched. Renaming it would mean editing every check.

On edge cases: isInstance returns false for null, so a null element matches nothing and the method returns false instead of throwing. I'll update the doc comment and the inline comment to match. A test should show that a CT_Row element returns true, that an unrelated OfficeElement returns false, and that null returns false.